A reminder saved from the add-reminder screens, especially an "every day" one, does not show up in today's reminder list and never gets a notification for today's remaining doses. Its name is also not stored. Today's list and its alarms are built before the new reminder exists, so a user who sets up a daily vitamin at 10:05 for 10:15 sees nothing until a later day, if ever. Saving a reminder should list it at once, with its title and today's doses. Doses whose time has already gone by should appear as passed, and doses still to come should notify on time.

The insert path writes the RX_REMINDER row from reminderValues and stamps R_CREATED with the reminder's created time, or else the exact current time. It then writes the schedule through insertSchedule and the prescriptions through writePrescriptions. Nothing else happens. The name column is filled from reminder.getName(), but the screens probably only set the title, since the new landing test does that too. So R_NAME ends up empty. The start date is written only if the caller set one, and the add screens leave it null.

Several things keep a fresh reminder off today's list. The daily list takes a reminder from its start and creation days, compared as midnights. A null start date, or a creation stamp carrying a time of day, can fail that comparison. I will default a missing start date to today's midnight on insert and store R_CREATED as the midnight of its day. I will also fill R_WEEK_BEGINNING_OF_START_DATE from the start date, because the weekly logic probably keys off the week's beginning. I will set R_HAS_FINISHED_GENERATING_NOTIFICATIONS to "N" so the generator still considers the reminder. Type 1024 is worse. The screens send it with an empty day list, so insertSchedule writes no RX_REMINDER_DAY_OF_WEEK rows, and it gets no RX_REMINDER_WEEKLY row because only 2 and 2048 get one. I will treat an empty 1024 as all seven days and give it a weekly row with RW_EVERY_X_WEEKS fixed at 1, ignoring getOccurEveryX for that type.

Even with a correct schedule, today's RX_DAILY_REMINDER rows were generated before the reminder existed. The generator could be rerun for the whole day. But that touches every other reminder and risks duplicates or resetting states the user already changed. Instead, inside the same transaction and after the schedule and prescriptions exist, I will run ReminderQueries.insertDailyRemindersSql for this reminder only. Its parameters are today's day of week (Sunday first), today's midnight, day of month, months since 2009, start of week, the reminder id, a zero, the last-week-of-month flag, week of month, and the current hhmm. The current hhmm is what lets doses earlier than now come in as passed. I still need to check the placeholder order in that SQL, including what the zero slot means, since String.format won't catch a mismatch.

Edge cases follow from that. The hhmm comparison decides whether a dose exactly at the current minute counts as passed, so I should check its operator in the SQL. Updates are not affected: the start-date default sits only in the insert path, although reminderValues, and with it the week-beginning column, is shared. Locale.US on the format keeps digits ASCII on devices with other locales.

Other pieces have to line up. The notification generator's startup action needs to create RX_REMINDER_NOTIFICATION_TIME rows for today's still-to-come doses, so the alarm has something to fire. The database helper must create tables on first open, before the provider's first write. The notification receiver compares its action with == and needs equals, or the NOTIFY broadcast is ignored. The existing save test reads the provider's cursor as a row count. It must instead parse the one JSON row.

A test should run with the local clock at 10:05 and save a type-1024 reminder titled "Vitamin D3" with a 10:15 dose and no days. It should assert that the reminder is listed with today's dose. Then, with the clock at 10:20, it should fire the scheduled alarm and assert that the notification is posted. That pins the title, the every-day expansion, today's daily row and the alarm path together.